The view model's cart operations (resetting, and charging once the user confirms the number purchase) and the widget provider's update entry point are getting clearer names elsewhere in the project. The add/change number screen still calls them under the old names, so it stops compiling once the rename lands. Update this screen to the reworked API without changing what the user sees in the purchase and number-setup flows.

Right now the activity uses the old names in four places. When it returns from number setup, it clears LegacyEshopManager.instance, sets RESULT_OK, calls WidgetProvider.updateWidgets(this, true) and finishes. After it shows the "purchasing your requested number" text, it calls viewModel.chargeCart. In two places, the no-pending-order path and the local-number search path, it calls viewModel.resetCart right before viewModel.setNumberCart(this, false). The widget provider and view model now expose requestRefresh, processWithCredit and reset instead, so these call sites have to follow.

I'm keeping each call in the same spot with the same arguments. I'm not adding wrappers or aliases under the old names, because that would leave two names for one operation. Reset has to stay before setNumberCart in both paths, and the widget refresh has to stay before finish(). Whether requestRefresh does an immediate update or a deferred one still needs a look in WidgetProvider, because the number should show up in the widget after setup. A test should check the order of reset then setNumberCart, that processWithCredit runs after the purchase confirmation, and that a widget refresh is requested with RESULT_OK when returning from setup.